When a personal user's identity verification is rejected and the reviewers ask for more information, the KYC status screen should show the refusal reason, for example "The photo of the ID document is unclear". That lets the user know what to fix before they resubmit. We want test coverage that confirms the reason appears for this case.

The existing KycStatusTest covers the verified and under-review states. It checks the limit text in feeText and that amountText is disabled while under review. Nothing yet exercises a rejection where the reviewers ask for more information. Only one file changes and it is the test, so I assume KycStatusAct already handles this state. The test pins it down and guards against regressions. I build the state on the fake server: setKyc(email, -1) produces a rejection that carries its reason. I then set kycType to 0 (personal) and needAddInfo to 1 directly on kycStates, because there probably isn't a dedicated helper for those fields.

The navigation follows the earlier tests. I log in, then stop and destroy that activity and start a fresh MainActivity. I tap homeImage13 on HomeMainFragment to open MyMainAct, then tap verifyBadgeLayout to open KycStatusAct. The status loads asynchronously, so I use SignIn.waitFor until timeText is non-empty instead of asserting right away. Then I assert the exact reason string. I'm reusing timeText as the reason field, which I should confirm against the layout binding.